The two message-loading request handlers in HomeVideoViewModel are hard to read and produce a compiler warning. Each parsed chat entry sits in a local with an unclear name, and the built message object is called `p1`, so the parse loops say nothing about what they handle. Both `getParams` overrides also build their parameter map from a raw `HashMap`, which raises an unchecked-conversion warning. I want clear, descriptive local names and a properly typed map in both places, with no change to the requests sent, the fields read or the messages published.

Two Volley-style requests in this view model do nearly the same thing. Each response handler gets the `data` array from the JSON reply and loops over it. For every entry it casts the element to a `JSONObject` held in a local called `shibi`, whose meaning is unclear. It reads `message_id`, `message`, `date_created`, `user_id`, `name` and `email` with `getString`, builds a `User`, fills a `Message` named `p1` through its setters, and appends it to `alllist`. Each request also overrides `getParams`, building a `Map<String, String>` from `new HashMap()` and filling it with the load key, access key and chat room id from `Constant`.

There is no functional bug to fix here. The trouble is readability, plus one warning. `shibi` tells a reader nothing, and `p1` hides that the object is the chat message about to be published. The raw `new HashMap()` assigned to a parameterized `Map<String, String>` is an unchecked conversion, so the compiler flags it in both overrides. Because both places repeat the same pattern, I want the names and the generics consistent across them.

I will rename the JSON element to `item` and the built object to `message`, and replace the raw construction with `new HashMap<>()` so the diamond infers the types from the declared map. I thought about pulling the shared parse loop into one helper, since the two loops are the same. That would be a structural change, though, and would also touch the surrounding error handling, and this task is only about naming. So I leave the two loops as separate copies with identical wording. I keep the other short locals (`msgid`, `msg_text`, `create`, `uid`, `uname`, `email`, `u`) as they are, because they already say well enough what they hold.

One possible clash needs checking: naming the local `message` must not shadow a field or clash with the `"message"` key. The key is a string literal and `setMessage` is a method, so neither conflicts with the local. I still need to confirm the enclosing class and the anonymous listener declare no field called `message`. The comment in the first loop says a missing field throws `JSONException` and drops the whole page. That behaviour is untouched by this work; changing how failures are handled is a separate decision from this cleanup.

Nothing outside this file should need to change, because only local variables are renamed and the map's runtime type stays the same. A test would check that after this change each request still sends the same three parameters with the same values. It would also check that a sample `data` array still yields `Message` objects with the same id, text, creation date and `User` fields, in order, in `alllist`. A build with warnings on should no longer report the unchecked conversion in the `getParams` overrides.